Messages sent through the push service never reach 消息通知. Nothing in the app takes them in, so the list only shows what is already sitting in preferences. Each pushed message should be kept and listed newest first. Tapping one should open the screen its type calls for, such as the message page or a course group. Separately, 积分兑换 on the points page should land the user on the course tab of the main screen they already have, not on a second copy of it. Both paths need tests that drive them the way a user or the push service would.

The current test in this file does not exercise the push path. It writes a JSON string straight into preferences under "push_list_data_string_02", opens the list, and checks the single row and its detail page. That proves the list can read stored data. It says nothing about how a message gets stored, and as far as I can tell nothing does store it. That is the real gap: a JPush custom message arrives as a broadcast and is dropped. The same test also checks the server's message list at the end, which mixes two unrelated features into one test.

To close the gap I'll add a BroadcastReceiver, PushMessageReceiver. It handles JPushInterface.ACTION_MESSAGE_RECEIVED and ignores any other action or an intent without extras. It parses EXTRA_EXTRA into PushMsgJson to get msgType and data, and builds a PushMessage from the message id, title, text and the current time. It then puts that message at index 0 of the PushMessageReceive list saved under AppConstants.PUSH_LIST_DATA_KEY, so the newest message comes first. If the extra JSON is missing, it falls back to an empty PushMsgJson, and if nothing is stored yet, to an empty PushMessageReceive. That way the first message, or one without routing data, still gets saved. I'm writing to the list the activity already reads rather than adding a new store, so PushMessageListActivity needs no change to its loading. The receiver has to be declared in the manifest with the package category, and I still need to check how PUSH_LIST_DATA_KEY relates to the per-user key the old test used.

The test should come in through the broadcast, not preferences. A small push() helper builds the same intent the service sends and calls sendBroadcast, then idles the main looper. The test pushes a type "1" message and then a type "2" message with an itemId. It checks that the list shows two rows with the later one on top. Tapping the older row should open PushMessageDetailActivity with the viewmsg URL and mark message_read7. Tapping the newer row should start CourseGroupDetailActivity with course_goods_id 101. I'll use a row() helper that builds a row either way; it probably belongs in TestSupport so other tests can share it. The server-message checks move into their own test.

The second need is the redeem button, tv_int_out, on MyIntActivity. It should finish the points page and bring the existing MainActivity forward on the course tab. This only works if MainActivity is singleTask and reacts in onNewIntent. Otherwise a fresh main screen would stack up, or the old one would stay on the mine tab. I'm not sure either is in place today, so the manifest launch mode and the intent handling probably need a look.

Robolectric won't reroute a singleTask start on its own. So the test asserts the launch mode from the PackageManager's ActivityInfo, then hands the started intent to the existing controller through newIntent, which is what the system would do. After idling, it checks that tv_bottom_2 is selected, that selectFragment's view is shown, and that the mine fragment's view is hidden. It also asserts points.isFinishing().

The edge cases worth pinning down are ordering across several pushes, messages with no extra JSON, and an empty store on the first push. For the redeem flow, the one screen has to be reused rather than duplicated. The launch walkthrough and StartTest already lean on the same newIntent pattern for login, which fits with MainActivity being single-task.